When a sample is replaced, the SampleReplacementJoin record links the replaced root and its replacement only as children. It carries no record of which one was replaced and which is the replacement. Reports and later steps need the join itself to say which is which, without relying on child order.

The join that DefineReplacementValues creates today has the root and the replacement as its children, and the test checks that their order is root, then replacement. Reading the relationship from child order is fragile, and a query against the join table alone cannot tell the roles apart. I want the join to hold the record ids directly, in ReplacedRecordId and ReplacementRecordId, set when the join is created. I prefer explicit fields to a documented child order because fields survive reordering and can be queried.

The data type probably needs those two fields defined, and the plugin that creates the join needs to fill them in. The test should check that ReplacedRecordId equals root.getRecordId() and ReplacementRecordId equals replacement.getRecordId(). It should also keep the existing child-order check, so that neither the old linkage nor the new fields break. A swap of the two ids is the mistake the assertion must catch.